The RecyclerView item bindings in PeixunExerciseViewModel and its sibling view models pass a bare literal 12 as the data-binding variable id. That number only works as long as the generated id for the row variable happens to be 12. Any change to layout variables can shift it, and rows then silently stop binding. The bindings should refer to the row's viewModel variable by name, so they keep working when the generated ids change.

Right now `itemBinding` in PeixunExerciseViewModel is built with `ItemBinding.of(12, R.layout.item_peixun_exercise)`. The comment above it admits that 12 must match what the fragments return from `initVariableId`, so the two have to change together. The number is really the generated BR id for the `viewModel` variable. Data binding assigns those ids from the full set of variable names, so adding or renaming a variable in any layout can renumber them. If that happens, rows fail to bind without any compile error. I'll import `com.selvonex.eduolapplication.BR` and pass `BR.viewModel` instead. Keeping a named constant of my own would just move the magic number somewhere else.

The same literal appears in the other item view models: Kaoshi, Lianxi, PublicStudy, PeixunStudy, PeixunCatalog, PeixunNoExam, PeixunYesExam, SearchResult, ZixunList and ViewPager. They should all change together. The fragments' `initVariableId` probably also returns 12 and still needs a look. The comments that mention 12 will be stale. Each item layout has to actually declare a variable named `viewModel`. A test should inflate one row per list and check that its view model gets bound.